The connection and handshake code in the server client class returns bare numbers as error codes: 8 for a bad user or password, 7 for a client version that is too high, and 101, 105 to 108, 113 to 115, 124 and 125 for socket, host, header, conversion-table, authentication-mode and server-process failures. The same values are already named in the shared common class, but this file does not use those names, so readers must look up what each number means. The class should use the shared named codes, and every caller must still get exactly the same numeric values.

Right now the connect path in MwServer mixes named status values such as TRAME_TRADUITE, CLIENTVERSION_TOO_HIGH and CLIENTVERSION_OK with bare integer literals for its error returns. The socket setup returns 107, 108, 115 or 101 depending on whether it catches UnknownHostException, SocketException, SecurityException or IOException. Reads return 105, writes return 106, and a bad connection header returns 114. A zero conversion-table indicator returns 113, and the authentication answer handler maps server replies to 124, 125 or 8. A blank user or password also returns 8, and the retry loop in the connect method compares UserAccepte against 8 to decide whether to show the connect box again.

The problem is readability and drift, not behaviour. aMwCommon already names these codes, for example MW_ERROR_BAD_USER_PWD, MW_ERROR_SOCKET_WHILE_READING and MW_ERROR_UNKNOW_HOST. When a file repeats the literal instead of the name, nothing links the two. If a value ever changes in the common class, this file silently disagrees. The plan is to use the aMwCommon constant at every error return and in the one comparison against UserAccepte. This only holds if each constant has exactly the value of the literal it replaces. I need to open aMwCommon and check each one: BAD_USER_PWD against 8, BAD_CLIENT_VERSION against 7, SOCKET against 101, the reading and writing codes against 105 and 106, UNKNOW_HOST against 107, CANT_CONNECT against 108, RECV_TABLE_CONVERSION against 113, BAD_HEADER_CONNECTION against 114, SECURITY against 115, UNSUPPORT_AUTHEN_MODE against 124 and UNABLE_CREATE_PROCESS_SRV against 125. Any mismatch would change what callers see.

I keep this to using names that already exist, with no new local constants in MwServer. A second set of names would bring back the same risk of drift. The "UNKNOW" spelling is odd, but it is the existing name, so I use it as is.

Some literals stay on purpose. The comparisons of ReponseServeur against 7 and 8 test the server's reply codes, not our error codes. Those numbers mean something else, so swapping in the error constants would be wrong even if the values happened to match. The value 5, which sets changePassword and is returned for the password-change case, has no error constant in this set. I leave it alone rather than guess at a name. The retry condition is the only logic touched. It still retries when UserAccepte is the bad-credentials code or 5, as long as nbEssais is not above 2 and showConnectBox is true. Only the name for 8 changes, so this stays correct only if the constant is indeed 8.

Nothing outside this class should need to change, since the numbers callers receive are meant to stay the same. It is still worth checking whether other callers compare these results against literals. That would be a separate cleanup, not a requirement here.

A test should pin down the numbers. The simplest check asserts that each aMwCommon constant used here equals the literal it replaces, so a later edit to the common class fails loudly. Beyond that, I would drive the connect path with an empty user or password and expect the bad-credentials code. I would also make socket creation fail with an unknown host and with a refused connection and expect the host and connect codes. Finally, I would feed the authentication handler the server replies 7, 8 and some other value and check the mapped results. Those are the paths where a wrong constant would show.